The full-screen video ad wrapper still reads AdInfo through its old field names (id, validDuration, isApp). The ad info model has since been renamed to adId, validTime and needInstallTrack, and the new reward video and priority loader code already fills those. The wrapper needs to read the current fields so that it builds again and behaves the same: same logged id, same expiry rule, same install-track flag.

Today the wrapper reads `info.id` in the Sigmob show-failure log and `adInfo.id` in `getId()`. It reads `adInfo.validDuration` in `isValid()` and `adInfo.isApp` in `isApp()`. Loaders such as the priority loader now set `adInfo.validTime`, so the AdInfo model has probably renamed these fields to `adId`, `validTime` and `needInstallTrack`. The old names would then no longer compile. Even if they did, the wrapper would be reading values nobody sets anymore. I only switch each access to the matching new name. I could add aliases on AdInfo, but that would keep two names for one value, and other files such as the Oppo loader are moving to the new names outright. Renaming is the consistent choice.

The behaviour has to stay exactly the same. In `isValid()`, a null adInfo or a non-positive `validTime` still falls back to 10 * 60 * 1000 ms. The check stays `>=`, so an ad exactly at its lifetime still counts as expired. I also update the comment to name `validTime`. `getId()` still returns "" for a null adInfo, and `isApp()` still defaults to true. Other wrappers and loaders that touch these fields probably need the same rename, so I will grep for them. A test should pin down three things: `isValid()` honours a positive `validTime` and falls back when it is zero or negative; `getId()` returns `adId`; and `isApp()` reflects `needInstallTrack` and defaults to true for a null adInfo.